Restarting or exiting the app is fragile. If saving download progress or releasing the channel store fails, the rest of shutdown is skipped, including stopping the download service and killing the process. Restart calls exit before it launches the init activity, so the relaunch may never happen. Loading the native base library can also crash the app. Shutdown and restart should always run to completion.

Right now `exit()` calls `saveDownloadingState()` and `ChannelStore.getInstance().release(...)` inside the same try block as `stopService` and the process kill. The existing comment says it directly: if either of those two throws, everything after it in that block is skipped. `restart()` makes this worse because it calls `exit()` first. When exit goes as far as killing the process, the `startActivity` for `INIT_ACTIVITY` probably never runs. Separately, `System.loadLibrary("mgpbase")` is guarded only by `catch (Exception)`. A missing library throws `UnsatisfiedLinkError`, which is an Error, so it gets past that catch.

My plan is to give the save and release steps their own inner try. A failure there gets printed and shutdown carries on. I won't move those steps later, because progress still has to be saved before the service stops. I'll change the library catch to `Throwable`. In `restart()` I'll start the activity first and call `exit()` after it. A test should check that a throwing save still ends with the service stopped, and that restart starts the activity before exit runs.